The chat screen decides whether a message is a file by looking for one fixed file-server host and one fixed device storage path inside the note. Manager uploads to that same hard-coded host. So the app cannot point at a different file server, such as a local one for tests or development, and files kept on a device or emulator whose external storage lives elsewhere show up as plain text. Progress updates for an upload can also crash if they arrive before the chat list has drawn any row. File messages should work against whatever server address the build sets.

Right now ChatAdapter routes a message in setUpOutgoingMessage and setUpIncomingMessage by checking whether the note contains a literal host-and-port string or the literal "/storage/emulated/0/CallerIP/" path. If either matches, it calls setFileView. Otherwise it calls setMessageView. setReplyView uses a third literal, the same host with an https scheme, to decide whether a replied-to note gets a file-style preview. Manager builds its upload URL and the outgoing message body from that same host. Because the address is spread across these places, a build cannot choose a different server without them drifting apart, and the storage path is only correct on devices where external storage happens to be at that exact location.

I'm going to put a single base URL on ComposerActivity, BASE_URL, which the build probably supplies. Manager, the adapter and the tests will all read it. Manager will build notes as BASE_URL plus the returned path, so the adapter should test for BASE_URL itself. That keeps the sender and the renderer in agreement without a second copy of the string. The local-path check becomes Environment.getExternalStorageDirectory() plus "/CallerIP/", so it matches wherever the storage root really is. An alternative is to parse each note as a URI and compare only the host. That is more work, and it would still have to match Manager's exact format, so plain containment against the same constant is the smaller and more consistent choice.

There is one edge case to accept. The old routing check matched the bare host without a scheme, but the new one matches the full base URL, scheme included. A note that contains the host under some other scheme would therefore be drawn as text. Since Manager only ever writes BASE_URL-prefixed notes, I think that is fine. The other problem is updateItem. It uses the realm field, and that field is assigned only in onBindViewHolder, as the existing comment admits. A progress callback that arrives before any row has bound would dereference null. I'll fetch the realm from RecentIMDBController at the top of updateItem and narrow the comment so that only the reply tap handler still depends on a prior bind.

Besides Manager, ComposerActivityTest needs to build its incoming file body from BASE_URL. A new ChatFilesTest will start a local file server on BASE_URL's port, open a chat and drive it through upload and download. A test should pin down three things: that a note carrying BASE_URL or the real external-storage CallerIP path renders as a file, that a reply preview of such a note shows a file-style preview, and that updateItem runs without error before any bind has happened.